When likes (or comments) arrive for two different posts, the second post's group summary notification replaces the first one, so the first post's group loses its summary. Each post should keep its own like summary and its own comment summary.

Right now FcmService posts the group summary with notificationManager.notify(pushType, summary). The id depends only on the push type, so a like summary for post 43 overwrites the like summary for post 42, and comments behave the same way. The child notifications are already grouped per post by groupKey, which is the post id. I'll add groupKey as the tag and keep pushType as the id. The (tag, id) pair then becomes unique per post and per type, and I don't have to work out a combined integer id that could collide.

The existing test looks the summary up with getNotification(1). With a tag in place it has to use getNotification("42", 1). I'll also add a test that pushes two likes whose post ids differ, 42 and 43. It filters all notifications down to those with FLAG_GROUP_SUMMARY set and asserts that the groups are exactly "42" and "43". Any other code that cancels or updates summaries by id alone probably needs the tag too, so that needs a look.